The home screen's game actions read callback fields from HomeViewModel into locals named generically, like function1 or it2. That makes it hard to tell which callback is being fired. The locals should be named after the callback they hold, with no change in behavior.

In DuplicateGameAction, the code launches DuplicateGameCoroutine in the view model scope. Right after launching, not after the duplicate finishes, it reads viewModel.onCloseSheet into a local called function1. If that local is non-null, it invokes it with AfterDuplicateStart.INSTANCE. The same pattern repeats across the other actions with onCloseSheet, onShowPopup, onEditGame, onDriveGame and onShowResults. All of them use generic locals, and ReplayConfirmAction calls its local it2, which is misleading next to its "it" parameter. I rename each local to the field it holds, so this one becomes onCloseSheet.

I keep the local-copy-then-null-check form rather than reading the field twice. The copy means the value that gets checked is the same value that gets invoked. The early dispatch of AfterDuplicateStart also stays as it is. This is purely a rename, so the null check and the argument are unchanged. The only thing a test should pin down is that AfterDuplicateStart still reaches the close-sheet handler right after launching.